A bordered graphics button paints its face too small: the border is counted on only one side, so the lower-right border and the shadow land short of where they belong. Both should be painted at the full, symmetric size, and changing the shadow width should repaint the button straight away.

In `GraphicsBorderButton.paint`, the face size is the content size plus `borderWidth` once plus `hgap`/`vgap` twice. The gaps are doubled but the border is not, so the border on the right and bottom edges eats into the face. The shadow is filled first at +shadowWidth with the same w and h, so it ends up short by one border width too. I am changing both sizes to add twice the sum of border and gap on each axis. That gives a face of 10 + 2 × (border + gap) for this test's button, and keeps the existing shadow-first layering. A separate gap: setting the shadow width stores the value but never repaints, so I am adding a `repaint()` there.

The existing `ControlsTest` assertion checks for gray at coordinates that were only derived from the old sizing, so it now needs to pin the new geometry. It should check the shadow's very last pixel: it starts at 3 and spans a face of 20 by 18, so the point is (3 + 20 − 1, 3 + 18 − 1). A comment should say how those numbers come about. The red face pixel and the corner background color checks stay as they are.